The address step of the profile flow has a data binding class that does not line up with the rest of the app. It looks up its layouts and view ids through project-local holder classes instead of the app's generated resources. It also routes text get, set and watch calls through a custom text adapter instead of the standard data binding text adapter. Other binding classes move off the same helpers. This class should resolve ids and layouts from the app's resources and use the standard adapter. Two-way text sync, error clearing while typing and the zip code mask must behave as before.

Today the address binding resolves everything through helpers outside the normal data binding path. The static block registers the two included layouts, title and warning, for slots 31 and 32 via LayoutIds. It maps the three id-only views (content, country selection, country picker) to slots 33 to 35 via IdRes. Every text interaction goes through app.textbinding.TextBindingAdapter: the twelve mCallback fields are its OnTextChanged type, each InverseBindingListener reads the field with getText, and executeBindings calls its setText and setTextWatcher.

The need is consistency more than a visible bug. The payment options and event ticket bindings also import a TextBindingAdapter, but from a different package, adapters. So the project has text adapters in at least two places, plus id holders that mirror R. I want this class to depend only on what the data binding runtime and the app's R provide. That means R.layout and R.id for the static tables, and androidx.databinding.adapters.TextViewBindingAdapter for text. As far as I know, that class offers getTextString(TextView), setText, setTextWatcher with before, on and after callbacks plus an InverseBindingListener, and the OnTextChanged interface, so the calls map one to one. The only rename is getText becoming getTextString, which returns the String the listeners already expect.

I could keep the custom adapter and just fix its package. That would keep a second implementation of behaviour the library already has, and the comments here depend on subtle parts of it. One comment says setting the city can push the same text back through setText. Another says text is pushed only when the field or view model bit is dirty so the cursor is not reset. I believe the androidx setText skips the write when the new text equals the current text, which is exactly the guard that echo needs. Still, I should confirm that before trusting it.

The structure stays as it is. The dirty-flag masks that gate each setText stay. The full-refresh branch still attaches all watchers once, so they do not stack on every update. The complement and foreign complement fields still pass null for the on-change callback, so typing there clears no error. InputMaskBindings.setCepMask still runs before the zip code watcher is attached. Only the class that owns the static calls changes. The slot numbers 31 to 35 and the include names stay untouched, so mapBindings still places the views where the constructor expects them.

Other things have to move with this. The abstract base of this binding needs to use R as well. The payment options and event ticket bindings get the same adapter and resource switch. The event ticket binding also types its live data holder as MutableLiveData. Once every caller is gone, the IdRes, LayoutIds and custom adapter classes can probably be deleted, but I need to search the project for remaining uses first. The CallbackHandler listener that builds mCallback1 to mCallback12 now has to produce the androidx OnTextChanged type, and that should be checked too.

A test should inflate the address layout and check that the three id-only views and both includes are bound. Typing into city, street and zip code should update the matching view model field and clear that field's error. Typing into complement should update the field but trigger no callback. A change to the view model should set the text without moving the cursor when the value is unchanged. The zip code mask should still format input after a full refresh.